The equipment detail view does not reliably show a weapon's attack range. Opening the detail of the starting 铁剑 in the player's main-hand slot should list its attack as "攻击:1-2". That way the stats players read match what the item actually does, and a test holds the line.

The equipment test in MainMenuTest only checks that slot 7 holds 铁剑 by name before it walks through putting items on from the bag and taking them off. Nothing checks the rows that Item.fillEquipmentInfo writes for the detail screen, so a wrong or missing attack line would pass unnoticed. The attack text probably depends on data the server sends with the item, and that lives in other files that also need a look.

I want to call fillEquipmentInfo straight on p.equipment[7] with a 12-slot row array, an empty Hashtable and false, then assert that one row equals "攻击:1-2". The method is declared inside Item rather than exposed for tests, so I reach it by reflection instead of widening its visibility. Driving the UI to open the detail panel would also work, but it is slower and more fragile. The test should pin the exact string, including the full-width-free colon and the hyphenated range.